dcFirstDay gives the wrong date for yearly, quarterly and half-year date codes. For "2024" it returns a December date instead of January 1st, and quarter or half codes land on the last month of the period. It should return the period's first day, because reports that key on this value use the wrong range.

The FunctionUtil code behind dcFirstDay picks a month by the length of the date code. For four-digit year codes it calls cal.set with month 11, which is December. For five-digit codes, quarters 1–4 get months 2, 5, 8 and 11, and halves 5 and 6 get months 5 and 11. Every one of these is the last month of the period, not the first. The month index is zero-based, so the fix is to use 0 for the year, 0/3/6/9 for the quarters, and 0 and 6 for the halves. The month-code branch (YYYYMM) already works, and "202402" gives 2024-02-01, so I leave it alone.

In ExpressionTest I want a loop over one year code, one quarter code and one half code. "2024" should give 2024-01-01, "20242" should give 2024-04-01, and "20246" should give 2024-07-01. Each assertion carries the input code as its message so a failure names it. dcLastDay probably needs a separate look.